The account screen's callback names say the wrong thing. `showProgress` actually fires after a successful logout or account deletion and signs the user out. `showUpdatedUser` receives a freshly fetched user, while `showUser` receives the result of a field update. On the fragment, `refreshAccount` deletes the account. Anyone reading the presenter, view, request or delete dialog is misled about what each call does, and it is easy to wire the wrong one. The names should match what the calls do, with no change in behavior.

Today `AccountRequest` sends a FETCH_USER reply to `presenter.showUpdatedUser`. Other user replies go to `presenter.showUser`. A successful LOG_OUT or DELETE_ACCOUNT with a 200 code goes to `presenter.showProgress`. `AccountPresenterImpl` forwards each of these unchanged to `AccountView`. In `AccountFragment`, `showUser` posts to `onUserUpdated`, `showUpdatedUser` posts to `onUserFetched`, and `showProgress` calls `logoutUser` on the hosting `BaseActivity`. The public `refreshAccount`, which `DeleteAccountDialog` calls when OK is pressed, calls `presenter.deleteAccount`. The behavior is right, but the names are swapped or misleading. The cause is naming alone.

I'll rename along the actual data flow. The fetch path becomes `showFetchedUser`, the update path becomes `showUpdatedUser`, the logout/delete completion becomes `onSessionEnded`, and the fragment's entry point becomes `deleteAccount`. I could leave `showUpdatedUser` alone and rename only around it. But then it would keep meaning "fetched", which is the core confusion. So I'm reusing that name for the update path. The risk is that a caller I miss compiles silently against the new meaning. I therefore have to change every implementer and caller together: `AccountPresenter`, `AccountPresenterImpl`, `AccountView`, `AccountRequest`, `AccountFragment` and `DeleteAccountDialog`. The header comments in those files and the inline comments in the fragment also need updating, so they name the right method.

Nothing about threading changes. Both user callbacks still post to the UI thread, and the loading flag still waits for the update callback or `showError`. There is no new logic, so the most useful test is a request-level one. It should check that a FETCH_USER success reaches `showFetchedUser`, an update success reaches `showUpdatedUser`, and a 200 logout or delete reaches `onSessionEnded`. It should also check that confirming the delete dialog invokes `deleteAccount` on the presenter. I should also search the wider project for any other `AccountView` implementations or references to `refreshAccount`.